In the downloads list, pressing "remove all" deletes every Aria download task together with its file, including videos that are already cached. Users who only want to clear unfinished or paused downloads lose lessons they finished downloading. "Remove all" should end only the unfinished downloads and keep the completed cached videos and their files.

Today `removeAllTask` in `DownloadModule` calls `Aria.download(this).removeAllTask(true)`, which wipes every task, completed ones included, and the `true` also deletes their files. The downloads screen only lists unfinished tasks, so a button on that screen should only act on what it shows. I plan to fetch `getAllNotCompleteTask()`, return early if it is null, and cancel each entry by id with `cancel(true)`. That removes the partial files of those tasks and leaves completed entries alone. I prefer this to a different global Aria call because the scope then matches what the list displays. The doc comment should also say it removes only unfinished tasks.

The test needs a real completed cache. It downloads lecture 1 of course c101 and polls `getAllCompleteTask2VCache()` up to 60 times, 500 ms apart, until that list is no longer empty. Then it queues lecture 3 and presses pause-all and remove-all. The downloads page should then show "暂无内容" and no "第3讲". Exactly one completed VCache entry should remain, and its cache path should still be a file on disk.